EditOptionActivity still calls helpers through cryptic names like wi.b_2.a and d0.a_2.a to register a keyboard-visibility listener and convert HSL to a colour int. Nobody reading the screen can tell what these do. They should call the real library APIs by their readable names, with no change in behaviour, the same as the other screens.

Two calls in EditOptionActivity are opaque. During setup, wi.b_2.a(this, KeyboardEventHandler(this, 10)) attaches a keyboard show/hide handler to the activity, and then binding.textView.requestFocus() runs. In colorToHex, d0.a_2.a takes an HSL float array (hue, then saturation and lightness scaled to 0–1) and returns a colour int, whose red, green and blue parts are then read out. I'm reading both from their arguments and how they are used: the first goes with a keyboard handler, and the second turns an HSL float array into a colour int. ComposeItemActivity and BodySizeActivity are getting the same wi.b_2.a swap to KeyboardVisibilityEvent.setEventListener, which backs that reading. For the colour, the matching call is ColorUtils.HSLToColor.

I'll import ColorUtils and KeyboardVisibilityEvent and call them directly. I keep the handler and its argument 10, and the HSL scaling, exactly as they are. The risk is a mismatch in meaning. A test should check that colorToHex gives the same hex for a few known HSL values, including the edges S=0 and L=0/100. Keyboard show and hide should still reach KeyboardEventHandler. Other callers of the cryptic helpers probably still need a look.